The input handling code is hard to read because many of its shared fields and methods are named for something other than what they hold or do. The value that records whether the screen is rotated is called a player index. The method called when a key goes up is named as if it presses one. The fields that store the initial screen width and height, and the flag that marks a resize, have key-related names. I want every name to say what it actually means, with no change in behaviour, so the rotation and key-remapping logic can be followed and maintained safely.

In Util, remapKeyFlags and resetKeyFlags branch on InputHandler.playerIndex. GameCanvas sets that field to 1 when it draws through the rotated offscreen sprite and to 0 when it draws directly, so it is really the screen rotation. When the value is 0, the first pressed direction slot (2, 4, 6, 8 or 5) is copied to 12, 14, 15, 13 or 16. The other branch uses a different table (14, 13, 12, 15, 16), which is probably the path for the turned screen. The second array parameter is named keybacks, which tells the reader nothing, and it receives a second array of held-key flags. Elsewhere, lastKey and gameState hold the starting canvas width and height, keyHandled marks a pending resize, and pressKey is called from the key-release handler.

I am renaming these rather than adding clearer fields next to the old ones. Two names for the same state would drift apart, and nothing about the behaviour needs to change. The new names are rotation, heldKeys, startWidth, startHeight, resized and releaseKey. keyHeld and keyTriggered become keysPressed and keysDown. In Util the branching conditions, indices and mapping tables stay exactly the same. Only identifiers change.

These are public statics, so every reader has to move in the same step: GameCanvas, PopupManager, TrafficGame, the tests, and probably other scenes that need a search. One caller is easy to miss. Phone reads the held-key array through sget("InputHandler", "keyHeld"), a lookup by string, so the compiler will not catch it and the string has to be updated by hand. I also want to check that nothing else mixes up the two key arrays while swapping their names, because keysPressed and keysDown are easy to confuse.

KeysTest should keep pinning the behaviour. With rotation 0, each key code maps to its slot and sets both arrays and anyKeyPressed. releaseKey clears all three. With rotation 1, the arrow codes are turned (for example, -1 maps to 14 and -3 to 13).